When editing a match's venue on the game detail screen, choosing a self-typed course from the venue picker doesn't work properly. The match keeps the previous course id and sub-course data. Saving a typed course should store just the typed name, with no course id (-1) and no sub-courses, and should hide the sub-course section. Otherwise the saved match points at the wrong course.

Today GameDetailTabOneFragment.onActivityResult only follows the path for a picked course with sub-courses. When a "ballPlace" extra comes back, it puts sitename into mGameWhere and uses the sub-course fields left from the earlier choice. A course typed in SelectBallPlaceActivity probably comes back as a BallPlaceBean with sitetype "1" and no real id. So matchsite, csiteid18 and the front/back-nine ids and names keep pointing at the old course. I want a branch at the top of onActivityResult. When the returned place has sitetype "1", it sets sitename from the bean, matchsite to "-1", the csiteid fields to "0", and clears the nine-hole names. It also hides layout_beforenine and layout_behindnine. The existing code after it can then still show the name. I'd do this rather than build a separate handler because the shared path already fills mGameWhere, and the save call reads these same fields.

In the test, I extend the existing change-course case in this test class. After the sub-course switch, I open the picker again and press the user-defined button. I type "城郊练习场" into its text dialog with remind(), and I widen that helper's doc to cover this dialog. Then I feed the result back to the activity. The test checks that game_changdi shows the name and that layout_childplace is GONE. After modify, confirm and the reminder prompt, the stored match should have that sitename, matchsite -1, csiteid18 0 and an empty csitename18.